In the YouTube video activity, several callback parameters have names that describe the wrong thing. The embed loader calls its URL argument a video id, the no-cookie loader calls its format pattern a video URL, and the size-change callback calls a length and a playback time width and height. Readers get misled about what is passed. The names and comments should say what the values actually are, and behaviour should stay the same.

Today loadEmbedUrl takes a parameter named videoId even though it receives an embed URL. That name also shadows the activity's videoId field. loadNoCookieUrl calls its argument videoUrl, but the body uses it as a String.format pattern filled with the videoId field, and its comment has to explain that. onVideoSizeChanged labels its doubles width and height and passes them straight to VideoTracker.startVideo. The sibling ProductVideoActivity override now names the same slots length and currentPlaybackTime, so those are probably the real meanings. I rename the parameters to url, urlPattern, and length/currentPlaybackTime, and reword the no-cookie comment to match. No logic changes, so a rename fits better than restructuring the methods.

The edge case I have to watch is the shadowing in loadEmbedUrl. Once the parameter is called url, any remaining use of videoId in that body resolves to the field instead of the argument, and it still compiles. So I need to check the rest of the method body for that. The "null" formatting caveat in loadNoCookieUrl stays, because it still uses the field. The interface or base class that declares these callbacks probably needs the same names, and that still needs a look. A test should confirm three things: loadNoCookieUrl formats the pattern with the field videoId, onVideoSizeChanged passes the field videoId and both doubles in order to VideoTracker.startVideo, and loadEmbedUrl behaves exactly as before.